In the child list of study items, rows sometimes show stale state after scrolling. The study button's text color can stay recolored from an item that was bound earlier. The button can also keep a click listener that belongs to a different item. The type tag can keep text left over from a previous row when the new item's type sets none. Every row should look and behave according to its own item, no matter which recycled view it lands in. Wrong labels, colors or tap targets mislead users about what an item does.

The bind method for IxteRiaChildAdapter resets some of the study button's state at the start of each bind. It sets the icon to icon_qxx, the text to "去学习", the solid background color, and makes llBtnStudy visible. It does not reset the text color of tvBtnText, the click listener on llBtnStudy, or the text of tvTag. Later branches probably change those per type or state. A recycled view then carries the last item's values into an item whose branch never touches them. That is the cause of the stale color, the wrong tap action, and the leftover tag text.

The clean fix is to restore each of these to a neutral baseline before the branching. For the text color I'd rather not hard-code a color, because the layout already defines the default, possibly as a state list. So I capture tvBtnText.getTextColors() once, when the first row's views are looked up, and store it in a ColorStateList field. Each bind then calls setTextColor with it. This assumes tvBtnText's color is not changed between that lookup and the capture. That holds because the capture happens right after findChildViewById, before any bind. The listener is cleared with setOnClickListener(null), which is enough for branches that set none. Branches that do assign one still overwrite it. tvTag is set to an empty string before the type switch, so only cases that set a tag show one.

Nothing else needs to change. A test should bind an item whose branch recolors the button, sets a listener and sets a tag, then rebind the same holder with an item that sets none of these. It should then assert the default text color, no click callback, and an empty tag.